In the skill dialog, the server responses for equipping and discarding a skill sit in variables with meaningless numbered names, object3 and object1. This makes the two handlers hard to read and compare. Give both responses a clear, consistent name without changing any behaviour.

In the skill dialog, two handlers post to the server on a background Runnable and then hand the reply to Gdx.app.postRunnable. One posts "equipSkill" and the other "discardSkill", and both read the reply's "code" field. Each reply is a final JSONObject cast from Game.getIntance_2().post(...). One handler calls it object3 and the other object1. The numbers carry no meaning, and they make two parallel handlers look different when they are not. I want to call both replies result, so the only visible difference between the handlers is the endpoint string.

This is purely a rename, so behaviour stays the same. The variable has to stay final because the inner Runnable captures it. Before renaming, I need to confirm that no other variable named result is already in scope in those anonymous classes, which would cause a shadowing error. The getInt("code") read is the only other use to update in each handler. No test should change, though compiling the file confirms nothing was missed.